SendXml's manual run always sends the filled template over TCP to one fixed host and port. That makes it impossible to aim the run at another endpoint, such as a local listener in a test, without editing code. The target should be configurable, and the current address should remain the default.

Right now main loads the classpath XML template and fills its placeholders, including a tranSeqNo built from "UUS1009T" plus the system date. It prints the result and then calls TCPUtil.sendTCPRequest with the literal "10.1.91.51" and "7990", in GBK. Because the endpoint is a literal, a test cannot point main at a loopback ServerSocket and check what actually gets sent. I want to read the IP and port from the system properties sendXml.ip and sendXml.port. Each falls back to the current literal, so a plain run behaves exactly as before.

I prefer system properties to args because main already takes a String[] it ignores, and a test can set and clear the properties around the call. The port stays a string, since sendTCPRequest takes a string. The Javadoc should name both properties and the default. The test should start a loopback server and set both properties. It should then confirm that the received bytes decode as GBK, that no "${" placeholder is left, and that the generated date, time and sequence fields match their digit patterns. Finally it should clear the properties.